The ffmpeg command is read from a setting named `ffmpeg.cmd`. Users expect to configure ffmpeg under the name `ffmpeg.path`, so a value they set there is ignored and the thumbnail generation falls back to plain "ffmpeg". Read the ffmpeg location from `ffmpeg.path` so user configuration takes effect.

Right now FFmpegTools builds its thumbnail command by looking up "ffmpeg.cmd" in ApplicationProperties, defaulting to "ffmpeg". It runs the value through ProcessConsumer.parse, then appends the -y/-ss/-i/-frames:v arguments, trying the configured offset first and then "0". The setting users are meant to configure is "ffmpeg.path", so whatever they put there is never read. I could read both keys with one falling back to the other, but the class Javadoc names a single setting. The cleanest fix is to switch the lookup key to "ffmpeg.path" and keep the "ffmpeg" default.

The value still goes through ProcessConsumer.parse. I don't know how parse treats a path containing spaces, so that needs a look. I'll update the Javadoc to name the new key. I should also check for property files or docs elsewhere that still mention "ffmpeg.cmd". A test should set "ffmpeg.path" and confirm it becomes the first element of the built command. It should also confirm that leaving it unset still runs "ffmpeg".